The AdManager names are misleading. Its list of loaded native ads is called `products`, its shared flow is `productChannel`, and its readiness signal is called `scope`, although it is a deferred that the offers screen completes. BillingManager's purchase-state flow is also called `productChannel`. Anyone reading the ad-loading code or its tests has to translate these names back to what they actually hold. I want names that say what each thing is, with no change in behaviour.

AdManager holds a `List<Any>` of native ads in a field called `products`. It publishes that list through a replaying MutableSharedFlow named `productChannel`. It gates work on a CompletableDeferred called `scope`. The collector waits on that deferred, then runs `collectLatest` over BillingManager's own `productChannel`, which carries an Int purchase state. The releaser class takes that Int as a parameter named `count`, and the refresh method is `refreshProducts`. Two flows with the same name carry completely different things, and `scope` suggests a CoroutineScope. That is the confusion. I'm renaming to `ads`, `adsFlow`, `started`, `refreshAds`, and `purchaseState` on the billing side. I'm also giving the collector class a name that says it collects purchase state. These are plain renames, with no restructuring: the fields stay `@JvmField` because Java view models and the activity read them directly.

Every caller has to follow the rename. That includes both Java view models, the native-ad coroutine, OffersActivity completing the deferred, and the AdManager, details-screen and billing tests. Other users of BillingManager's flow probably exist and need a look too. In this AdManager test I only swap names. Its assertions should still pin the same behaviour: the first no-fill answer leaves `ads` empty and triggers a retry with a new loader, handed-in ads show up in both `ads` and the replayed value, and state 1 destroys the ads and publishes an empty list.